The onboarding screen has no way to ask its view model to register a username or to handle the back button, so account creation and back navigation cannot be driven from the UI. I want public entry points for both, with validation and server errors reported back as OnboardingState events. Error handling should also be reusable outside the class so it can be shared and tested.

Today OnboardingViewModel keeps its settings repository, its initialized flag and its events flow private. The companion extension reportError is private too and calls the member handleErrorSuspend in a fresh viewModelScope coroutine, so the failing flow's catch returns without waiting. Nothing lets the UI start account creation or react to back presses. I plan to move the real work into top-level suspend functions, createAccount, onBackPressed and handleError, that take the view model as an argument. I still need to check that they exist with those signatures. That needs scope, initialized and events to become internal, which is the same pattern the sibling view models are using. The new public generateAccountId(username) and onBackPressed() only launch in viewModelScope and delegate. Inside the member onBackPressed(), the call with one argument resolves to the top-level overload rather than back to itself, but that is worth confirming.

The edge case that matters is that events has no replay or buffer. Emits suspend until current collectors take the event, and anything emitted while nothing collects is dropped. A test has to start collecting eventFlow before it calls generateAccountId. It should then check that an invalid or rejected username produces the expected OnboardingState, and that reportError still sends its error event.